The deep-link view model no longer matches the shared APIs it depends on. The session manager, the content page request, the content use case and the measurement SDK have all been renamed or reshaped, and other screens already use the new forms. Deep-link article loading and link tracking need to work with them again. Separately, the host screen needs a way to ask whether a link that arrived during unfinished onboarding is still waiting, so it can be opened once onboarding ends.

Today `buildContentPageRequest` reads `sessionManager.sessionId` and falls back to the device id. It fills `ContentPageRequest` with `path`, `pageType`, `moduleType`, `blockId` and `siteId`. `loadFullViewNew` then passes that request straight to `getContentUseCase`, and the deep link goes to the SDK through `Measurement.getInstance().a(...)`. Other view models now read `sessionIdFlow` and use the new request field names, and the explore preloader wraps its request in `GetContentUseCase.Request`. So I map the fields by meaning: `path` becomes `url`, `pageType` becomes `name`, `moduleType` becomes `dataType`, and `blockId` becomes `requestingSiteId`, keeping "523" as our requesting site. The article's own `request.siteId` goes into `contentSiteId`. The first two positional arguments stay as they are. I also switch to `processDeeplink`. I keep the fallback to the device id when there is no session id, as the comment describes. I still need to check what the wrapped use-case call returns and whether `fullContentConverter.convert` accepts it.

For the pending link, the state already exists. When onboarding is incomplete, the view model sets `onboardingPending` to true and stores the url in `_destination`. A simple query that requires both to hold is enough, so I don't need to add a new flag. Where those two are cleared after the link is consumed still needs a look, or the query could keep reporting true. Tests should pin down three things: the built request's field values, the session-id fallback, and that the pending query is true only when onboarding is pending and a destination is set.